The image picker's "done" button finishes with a bare number, 201, as its result code. The publish screen has to match that same number by hand, so the two sides can drift apart without anyone noticing. The code should come from one named definition on the publish side that both sides share, with no change in behaviour.

Today the btn_ok branch of SelectImageFrag's click handler calls mActivity.setResult(201), copies BitmapHelper.tempImgs into BitmapHelper.images, and finishes. The 201 means "images were selected," but nothing ties it to the place where PublishActivity reads the result. The camera path in SelectImageBucketFrag has the same problem with 202. I want both to refer to a constant owned by PublishActivity, since that is the caller that interprets these codes. For this fragment that means PublishActivity.REQUEST_SELECT_IMG, which needs an import. The alternative would be a local constant in the fragment, but that would still duplicate the number on the receiving side.

The constant's value has to stay exactly 201. Otherwise PublishActivity's onActivityResult would stop recognising the result. That handler probably should switch to the same constant, and I still need to look at it. The clear-then-addAll order and the call to finish stay as they are. A check should confirm that pressing OK still delivers 201 and fills BitmapHelper.images from tempImgs.